The settings navigation callback is written against opaque types: an ActionCallback interface, a ContextHelper field, a returned value called bb5.a, and calls such as d(), b(...), gh3.c(...) and gh3.e(...). Nobody can tell from reading it what each settings action does to the back stack, and it does not fit the other navigation callbacks, which are being moved onto the standard Kotlin and AndroidX Navigation types. It should be expressed in those standard terms, as a plain Kotlin no-argument function over a NavHostController, and each id should keep exactly the navigation it performs today.

SettingsRouteAction picks one branch from a byte id fixed at construction, acts on the stored helper, and returns a shared unit value. Today it implements ActionCallback, holds a ContextHelper, treats it as a gh3, and returns bb5.a. The calls on that helper have unclear names. Twelve ids call d(), more than any other call. Ids 3, 6 and 8 call b(route, block). The named settings screens from 18 through 24, plus 26 and 27, go through the static gh3.c(navController, route). Id 28 and any unknown id go through gh3.e(navController). Ids 2, 7, 16 and 25 hand the controller to NavigationSupport.navigateOut.

The sibling callbacks NavActionTask, GroupCallSignal and TypedLambda are moving to Function0 or Function1, NavHostController and Unit.INSTANCE at the same time. This class has to follow, or it will no longer fit wherever those callbacks are passed around and constructed. The mapping is the same as in those classes. d() becomes popBackStack(). b(route, block) becomes navigate(route, block), with the builder block passed through unchanged. gh3.c(nc, route) becomes navigate(route, null, null), with no options and no extras. gh3.e(nc) becomes navigateUp(). The return value becomes Unit.INSTANCE.

I hold the field as NavHostController but read it into a local typed NavController, because every call I need is declared there. One option is to put a small wrapper over NavController that keeps short helper names. I am not doing that, because it would keep the same indirection that made this code hard to read. Calling the AndroidX methods directly is also what the sibling classes now do.

I have to keep three things exactly as they are. First, ids 3 and 8 both open "active_group_call" but pass different block types and different ids: RouteBuilderBlock with 13 for id 3, and RouteOptionsBlock with 12 for id 8. Those must not be merged. Second, id 6 keeps its own RouteOptionsBlock with id 11 for "home". Third, id 28 and the default both call navigateUp(). That differs from NavActionTask, whose default pops the back stack. I will update the comment on that difference so it names navigateUp(). popBackStack() and navigateUp() both return a boolean that the old code never looked at, so I ignore it and every branch still returns the unit.

Other code has to change with this class. The constructor now takes a NavHostController, so every place that builds SettingsRouteAction with a ContextHelper has to pass the controller instead. NavigationSupport.navigateOut needs a look to confirm it accepts a NavController. RouteBuilderBlock and RouteOptionsBlock need a look to confirm they match the builder-lambda parameter of navigate(String, ...). Any code that invokes this object as an ActionCallback has to invoke it as a Function0.

A test with a mocked NavHostController should cover every id. Each pop id should call popBackStack() once. Each routed settings id should call navigate with its exact route string and null options and extras. Ids 3, 6 and 8 should pass their routes with the matching block types. Ids 2, 7, 16 and 25 should go through navigateOut. Id 28 and an id outside the switch should call navigateUp(). Every call to invoke() should return Unit.INSTANCE.